Test suites in several modules each keep their own copy of a helper that waits for background work by running the main looper. The copies have drifted apart: they differ in retry counts, in whether the looper clock moves forward, and in how a condition that throws is treated. Tests should share one consistent waiting behaviour so they stop differing, and flaking, module by module.

In this planning test support file, waitFor loops up to 200 times. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 25 ms. The attendance and messaging helpers are identical copies. Other tests have private variants. One uses idleFor with 50 ms, one uses 20 ms and swallows exceptions from the check with runCatching, and the sign-in test uses 500 rounds. Plain idle() never moves the looper clock, so posted delayed work never runs. A condition that reads a view which is not yet attached can throw rather than return false.

I want one shared waitFor in core's test sources. It will advance the clock 20 ms per round through idleFor, treat a throwing condition as false, and throw an AssertionError on timeout. Here I delete the local copy along with the Looper and shadowOf imports. Callers in this module then need to import the core function, and I still need to check that the planning tests can reach core's test code. Their existing tests should pass unchanged.